After the first-visit welcome dialog closes, the new-user red packet is requested for gate mTotalTrue, the count of gates already answered. It should be the first gate's reward. A fresh user who has answered nothing should be offered the red packet for gate one, not a nonexistent gate zero.

In showFirstEnter, the FirstEnterDialog's dismiss listener calls RewardFacade.setTimerConfig(mTotalTrue, 0, ...) and then posts the result back to the handler. It bails out if result.config is null or the activity is gone. setTimerConfig takes the gate whose reward is being fetched, as the test helper gateReward suggests: it passes the gate that was just answered right. mTotalTrue is a count of correct answers, so on a first visit it is probably 0. That asks the server for gate 0, which is likely why no config comes back and the packet never shows. The packet belongs to the next gate, so I pass mTotalTrue + 1. The alternative is a hardcoded 1, but that would be wrong if the first-enter flow ever runs with prior answers. I'll also update the Javadoc to say the packet is the first gate's reward.

A test should start a first-time user, dismiss the welcome dialog, and check that the new-user red packet appears, followed by the withdrawal chance once the packet is opened.